When the app is opened from a notification, the splash screen keeps only the routing extras requestType, bookId, message and notification_id. Campaign information in the launch intent (a campaign id and campaign name) is dropped. It should be kept so campaign-driven launches can be routed and attributed.

Right now SplashActivity goes through the keySet of the intent extras and keeps only the keys found in a fixed whitelist built with ComponentEntryPoint.listOf. The whitelist is "requestType", "bookId", "message" and "notification_id". Every other extra is ignored. The kept keys go into a linked map, and only when that map is non-empty is it serialized to JSON and written. So an extra like "campaign_id" or "campaign" never reaches the stored routing data. The fix is to add those two keys to the same whitelist. I don't want to stop filtering and keep all extras, because the filter exists to keep unrelated extras out of the stored data.

There is one edge case. Today, a launch that carries only campaign keys writes nothing, and any earlier routing data stays. Once the campaign keys are whitelisted, such a launch will write a map that holds only campaign data. The comments that say "four keys" need to say six. Whatever reads the stored JSON probably needs a look to confirm it can handle the new keys.

A test should check three things. Campaign extras are kept alongside the existing keys. Unknown extras are still dropped. An intent with none of the six keys writes nothing.